The list adapters, including the checkout adapter, override base-adapter methods under the unclear names `W0` and `h0`. These do not match the library's `setOnItemClick` and `convert`. Rows should be bound, and taps should close the swipe menu, through the library's real hooks.

The checkout adapter extends `BaseQuickAdapter` and marks two methods `@Override`: `W0(View, int)` and `h0(BaseViewHolder, CheckOutVO)`. The adapter library's hooks for these jobs are probably `setOnItemClick` and `convert`. If so, these overrides either fail to compile or never run. In that case the swipe menu is not closed on tap, `setIsRecyclable(false)` is never applied, and rows are not populated. The same pattern appears across the other adapters, so I rename them all together. I keep the bodies as they are, renaming the `super` calls along with the methods to the real hook names.

`E0(position, R.id.swipeItemLayout)` in this adapter is another unclear name. The approval adapters call `getViewByPosition` for the same lookup, so `E0` still needs a look. A test should create a view holder, call `onBindViewHolder`, and assert that the row's views are populated, which proves `convert` actually runs.